The video edit fragment, which has brightness, contrast, saturation and vignette sliders plus rotate, flip, crop and save buttons, no longer builds. The view binding, the click helper, the preview screen and the rendering APIs it uses were renamed or moved elsewhere in the project. The fragment needs to work against the current names and signatures so the editor screen builds and opens again. It should behave as before: the sliders drive the live preview, the preview is sized correctly, and saving opens the exported video. Repeated taps on the action buttons should be throttled.

The fragment inflates `VideoEnhanceFragmentBinding` and reads `textureView`, `brightnessSeekBar`, `contrastSeekBar`, `saturationSeekBar` and `vignetteSeekBar` from it. It wires its four buttons through `ViewClicks.Click.setClickListener`, opens the result through `VideoPreview.Companion`, and implements `onSurfaceChanged(int, int)` in two anonymous `RenderCallback`s. It also calls `RenderConfig.setInputSize(outputSize, surfaceSize, 2)` once the decoder reports its output size. All of these now point at names that the rest of the project has moved away from. The sibling screens are being moved onto the same conventions: lifecycle hooks named `initViews`, renamed binding classes, and a throttled click extension. This fragment has to follow them.

I'm moving the fragment onto the current names directly rather than keeping compatibility wrappers. The old names are gone from the shared code, and aliases would only hide which layout and helpers the screen really depends on. The binding becomes `ActivityRegistrar`, and the generic parameter, `initViews` and `createBinding` all change with it. The view references become `texture`, `picSkBrightness`, `picSkContrast`, `picSkSaturation` and `picSkVignette`. I still need to check that this layout also exposes `rotationButton`, `flipButton`, `cropButton` and `saveButton` under those names, because the code keeps using them.

The sizing call needs the most care. `setSizes` takes the surface size first and the output size second, which is the reverse of the old `setInputSize`. If I keep the old argument order, it still compiles but the preview gets stretched or letterboxed wrongly. So I put `this$0.surfaceSize` first and `outputSize` second, and keep the trailing `2` unchanged. The two `RenderCallback` overrides become `resize(int, int)`. Both carry `@Override`, so the compiler will flag any I miss. Their bodies still forward to `FilterRenderer.onSurfaceChanged`, which keeps its name.

For clicks, the old call passed `0L` together with a mask argument of `1`, which probably meant the helper's own default interval was used. The new helper takes the interval explicitly and has no mask, so I pass `800L` for all four buttons. A fast double tap on save should then no longer start two exports, and rotate, flip and crop get the same protection. The lambda classes stay as they are; only the registration call changes. Opening the result goes through `PlayerActivity.companion`, which is a lowercase field, with the same output URI and the same zero or empty remaining arguments.

Nothing in the slider logic changes. Brightness and saturation are still `progress / 10.0f`, contrast is still `(progress - 10.0f) / 10.0f`, and vignette is still `(75 - progress) / 100.0f`. Each value still goes to `adjustFilter` and is read again by the export filter. Only the seek bar id comparisons now use the new binding fields, so each slider has to be matched to its own field. A mix-up would route one slider's value into another adjustment.

A test should check each slider's mapping at progress 0, 10 and 20 (and 75 and 100 for vignette) through the renamed seek bars. It should confirm that the preview transform receives the surface size and output size in the right order once decoding starts. Two taps within 800 ms on save should start only one export. After a save, the player screen should open with the exported URI.